In StartGameView, the private helpers initTextView and initImageView name their parameters like layout view IDs, in uppercase constant style. That makes it look as if they always work on one specific view, which misleads readers. The parameters should get plain, general names so the code reads honestly and matches the sibling view classes.

Right now initTextView takes a StrokeTextView called ID_START_GAME_VIEW_ST. It sets the text, a stroke width of 5, and the color_ffffffff stroke color. initImageView takes an ImageView called ID_START_GAME_VIEW_IV and attaches a click listener. Those names look like fields or resource IDs. A reader could think the method body touches a particular field when it really uses whatever view the caller passes in. I'm renaming them to textView and imageView. The same cleanup is going into StopGameView's initImageView and LevelView's vague parameters like tw and object, so the naming stays consistent across the view classes.

This is only a rename of parameters inside each method body. Signatures keep their types, so callers don't change, and I leave the listener body alone. One thing to check is that no field in this class shares the new names, so nothing gets shadowed. No new test is needed beyond the project still compiling and the start panel behaving the same.